The blend parameter subclasses (Screen, Darken, Mask, Overlay, Multiply, and so on) and the parcel-reading switch that rebuilds them each hard-code bare integers as blend type IDs. These values have to match the IDs the editor's blend rendering side understands. Nothing ties the two sides together, and a reader cannot tell what 0x3 or 17 means without searching elsewhere. Constructors and the deserializer should refer to the same named blend type IDs the editor uses. The numeric values and behaviour must stay exactly as they are, so existing parcels and rendering are unaffected.

Right now every BlendParameters subclass passes a literal integer to the superclass constructor. Screen passes 0x3 when dst_in is true and 2 otherwise. Mask passes 4 with useMain false. Darken through ColorDodge use 10 through 19. The deserializer's switch matches the same literals again: cases 2 and 3 both build a Screen, with the reverse flag taken from blendType == 3, and 4 maps to Mask. So each ID is written in two places in this file, and probably once more wherever the editor reads the type to pick a shader or mode. If one copy drifts, types get mismatched, and nothing here would catch it.

My plan is to point both the constructors and the switch at named int constants on BlendVisualM in the editor modal package. That class is where the rendering side interprets blend types, so it should own the names. Keeping a private set of constants in BlendParameters would only add a third copy, and an enum would not work cleanly because the value is written to and read from a parcel as an int. An enum would also need a lookup back from that int. Plain int constants keep the wire format unchanged.

The constants must be compile-time constants, meaning static final int fields with literal initializers, or Java will not accept them as switch case labels. They also need exactly the current values. SCREEN is 2, SCREEN_REVERSE is 3, MASK is 4, DARKEN is 10, OVERLAY is 11, MULTIPLY is 12, LIGHTEN is 13, HARD_LIGHT is 14, SOFT_LIGHT is 15, LINEAR_BURN is 16, COLOR_BLEND is 17, COLOR_BURN is 18, and COLOR_DODGE is 19. If any value shifts, data parcelled earlier would come back as the wrong subclass. If two values collide, the switch will fail to compile, which at least is caught early. I will also check whether BlendVisualM already has its own literals or an existing set of names, and reuse those rather than adding duplicates.

Other edge cases should keep behaving exactly as they do. The Screen and reverse-Screen cases still fall through to one branch, and the reverse flag is still derived by comparing against the reverse constant. Mask is still the only type built with useMain false. The deserializer still reads useMain from the parcel, though it does not pass it to the subclass constructors. Those constructors fix useMain themselves, so it is effectively ignored. I am not changing that here. I am also not touching the Mask no-argument path used during reading or the clipType handling.

Beyond this file, BlendVisualM needs the constants added, or made public if they exist. Other places that compare blend types against bare numbers should probably move to the same names. That means the renderer's dispatch and any other code in the models package, which I will need to search for. The new import creates a dependency from the public models package onto an internal editor class. That seems acceptable because the editor already defines what these IDs mean, but it is worth noting.

A test should round-trip every subclass through the parcel writer and reader. It should assert that the rebuilt object has the same concrete class, the same blend type, and the same useMain value, including both Screen variants and Mask. A second check should assert the raw integer for each constant against the values listed above, so a renumbering in the editor class fails loudly instead of silently breaking saved data.